The profile picker's "add profile" slot goes through a helper whose name says nothing about its job. It ignores most of its arguments and draws only an empty clickable box. I want such misleading helpers gone from the picker and the search screen, without losing the add-profile tap.

Today ProfileItemLayout takes a delay, an enabled flag, an onAdd callback, an alpha and the usual composer words. It uses only enabled, onAdd and the composer: it wraps an empty modifier in UnitHelpers.clickable and hands that to BoxLayouts.box. Delay, alpha and defaults are dropped, and the doc comment admits the label is unknown. So the name promises a profile item layout and the body is a bare tap target. LabelWithPadding in ComposeUtils (the picker header, a sized box) and LabeledButton in FontTypefaceLoader (really a text field for SearchBarContent) are in the same state, so I am removing all three together. Renaming them would keep empty composables that add nothing over calling the box and field directly.

The callers, probably ItemListContent and SearchBarContent, have to change in step. I still need to check every reference so nothing breaks the build. Behaviour must hold. In manage mode, while there are fewer than six profiles, the extra slot still runs onAdd on a tap, and only while enabled. The search field still shows its value and label. A test should pin down that tap behaviour and the enabled gate.